The storage location on the device is written out as a literal in several places: the root folder, its data, image, pdf, txt and inputdata subfolders, the cache folder and its config file, and the two database files. The record-export code repeats the txt folder path in each of its two save methods. Any change to the layout means hunting down every copy, and a missed one quietly splits files between two places. These paths should be defined once and shared by every caller. The folders and file names users see must stay exactly as they are today.

Today saveRecordToTxt and saveAllRecordsToTxt each use the literal "/storage/emulated/0/ATP9101/txt/" three times. They build the text file path by adding another "/", the file name as a folder, and then the file name with ".txt". They copy the record image into the txt folder plus the file name. Then they run a media scan over the txt folder. The same root and subfolder strings also appear in AppContext.initStorageAndConfig and initDatabase, in LocalCache.getCacheDir, and in DBUtils for devicedbC.db and casmaterialdbbase.db. Nothing ties these copies together, so if one is edited and another is missed, the export writes into a folder that startup never creates.

I am putting all of them in one class, FilePathConstant, under constants, next to ValueConstant. It gets ROOT_DIR, the subfolder constants including TXT_DIR, CACHE_DIR, CONFIG_FILE_PATH and the two database paths. Every caller reads from it. I could instead add a helper that joins path parts, which would also remove the stray double slash in the text file path. But that changes how every path string is built, while this task is only meant to move the strings into one place. So I keep the joins exactly as they are and swap only the literal part.

That puts a hard requirement on the trailing slash. The image copy passes TXT_DIR + filename with no separator. That only lands in the same folder as the text file if TXT_DIR ends with "/", as the literal does now. If it did not, the image would go into a sibling folder whose name runs "txt" and the file name together, and the media scan would no longer cover it. With the slash kept, the text path keeps its doubled slash, so the result is the same string as today. The media scan also gets the same directory string. In AppContext the root must still be made before its subfolders, because mkdir creates only one level. That ordering does not change. I still need to check whether other code, for example the pdf or image export, has its own copies of these literals and should use the constants too.

A test should check that each constant equals the literal it replaces, character for character, including trailing slashes. It should also check that after saving one record or all records, the text file and the copied image sit in the same folder under the txt directory.